The popup menu is the last piece still tied to the old widget layer: it is built on the old floating panel, menu data and scroll list types. The schedule window now runs on the new tab panel and form controls, so it cannot open a popup menu of its own, for example a list of fishing maps for a schedule row. The popup menu should work inside the new form and control layer with its behaviour unchanged: the same two-level opening, and the same action and data sent to the host when an item is picked. The schedule can then offer per-row choices again.

Today LangLa_PopupMenu extends LangLa_FloatPanel, takes a LangLa_Container parent and a LangLa_MenuData, and drives its rows with a LangLa_ScrollList. It draws through paint and drawPanel. It returns its touch zone from buildComponents and handles presses in onInput, where it reads the clicked row from zone.source.clickedIndex. Everything else the schedule now touches, such as LangLa_TabPanel, LangLa_OptionSet, LangLa_Scroll and LangLa_Form, belongs to the new layer. A menu built on the old types cannot be added as a child of a LangLa_Form, and its overrides would never be called.

The cause is type mismatch, not faulty menu logic. So I want to port the class onto the new base and leave what it does alone. It will extend LangLa_FieldContainer and take a LangLa_Form parent and a LangLa_OptionSet. The cursor becomes a LangLa_Scroll with the same constructor arguments as before. The overrides become drawContent, getHitRegions and onHit, to match what LangLa_Schedule already overrides. The frame call becomes drawFrame with the same arguments. In the new LangLa_TouchZone the scroll lives in handle, so every zone.source read becomes zone.handle. I could keep the old float panel alive beside the new layer, or wrap the menu in some adapter. Either way there would be two widget hierarchies to maintain for one class, and the new form could still not host it directly.

The two-level logic carries over unchanged. data.selectedIndex is -1 at the top level. If the clicked row has a non-empty subItems entry, the menu records that row in selectedIndex and swaps items for the sub list. It then clears clickedIndex so the first new row does not show as chosen, and lays out again. If the row has no sub items, the action is data.icons of the clicked row. Inside an open sub menu, the action comes from the parent row's icon, and selectedIndex is overwritten with the sub row picked. In both cases the menu calls parent.notifyAction with the action, the data and the parent. I have to keep the order exact: the parent's icon is read before selectedIndex is overwritten.

onHit writes zone.action, so LangLa_TouchZone needs an int action field. LangLa_Form also needs a way to open the menu over a host: build it with the host as parent, add it as a child and bring it to the front. A matching helper for a short text hint fits alongside. The schedule's move to LangLa_TabPanel, with resizeCentered, getTopOffset and getHitRegions, goes with this. Other old callers of the popup menu probably still need a look for the constructor and type changes.

The edge cases are the sub-menu paths. If subItems at the clicked index is null or empty, the pick has to act immediately. A click with clickedIndex below 0 must do nothing. After a sub menu opens, layoutItems rebuilds the cursor because the row count and width change, so getHitRegions must use the new cursor and not a stale one.

A test should open the schedule and select the fishing row through its selector. It should check that the last child is a LangLa_PopupMenu. It should then call onHit with a zone whose handle has clickedIndex 1. That should take the top-level, no-sub-item path and send the item's id to the schedule. The test should pin that the schedule closes and that the expected travel message appears. A second case on row 0 should check that the confirm dialog still opens and that travel reaches map 2.